ChannelDispatcher is hard to read. Its fields are named f and g, and it calls MainActivity through forwarding methods with unclear names like downloadCall$lambda$11. I want the dispatcher to read plainly: meaningful field names, and direct calls to the real download, signature and device-info handlers. Routing by op must stay exactly as it is.

Today ChannelDispatcher stores an int f and a MainActivity g. In onMethodCall it copies them into locals op and activity, then switches. Case 0 goes to downloadCall$lambda$11, case 1 to signatureCall$lambda$5, and anything else to deviceInfoCall$lambda$10. Each of those public statics in MainActivity only forwards to a private static method with the plain name. HexByteFormatter works the same way: it calls hexByte, which just wraps the private formatHexByte. The wrappers exist only because the real methods are private, so the cleanest fix is to make downloadCall, signatureCall, deviceInfoCall and formatHexByte public static. Then the forwarders can go and the callers can use the real methods directly.

In the dispatcher I'll rename the fields to op and activity, rename the constructor parameters to match, and switch on the field, which makes the locals pointless. I'll update the class comment that mentions f. HexByteFormatter gets the same rename, and its invoke calls formatHexByte. The behaviour must not change: 0 goes to downloads, 1 to the signature, and every other value to device info. A test should check that routing for 0, 1 and another value such as 2. I should also search for any other callers of the old $lambda names or of hexByte before deleting them.